The HostNameParser constructors take parameters named lexer2 and hostName2, and the Javadoc repeats those names. The numeric suffixes carry no meaning and make the API docs and call sites harder to read. The parameters should have plain, descriptive names, with the parser's behaviour left exactly as it is.

Both HostNameParser constructors use odd suffixed parameter names. The Lexer constructor stores lexer2 in m_lexer and then calls selectLexer with hostNameStrings[0]. The String constructor builds a new Lexer from hostNameStrings[0] and hostName2. Nothing in either body seems to need the suffix to avoid a clash. The field is m_lexer, and the local is host, so renaming the parameters to lexer and hostName is purely cosmetic. The @param tags must be renamed too, or the docs will point to names that no longer exist.

I'm doing the same cleanup in Message, where a local headerName2 sits next to a parameter headerName. There the suffix only hides the clash, so currentName, which says what the value holds, is a better choice than dropping the suffix. The call sites don't change, because Java parameter names aren't part of the signature. No new test is needed, and the existing parser tests should pass unchanged.